On the buyer details screen, what the user types can disappear before Save. Whenever the screen redraws, the form's data object starts over: empty for a new customer, or rebuilt from the loaded data in edit mode. Typed values should last until Save, and edit mode should still fill in once data arrives.

Today `customerDetail` is a plain `var` that is recomputed in the body of `BuyerDetailsScreen` on every recomposition. For a new customer that means a fresh `SubmitCustomerDetail2` with empty fields each time. In edit mode it is the result of `customerDetailsState.value?.data?.toRequest()`, which is probably a new object on each call despite what the comment says. The field callbacks write into whatever object exists at that moment, so the next recomposition throws the edits away and Save sends stale or empty values. I will wrap the computation in `remember` keyed on `customerDetailsState.value`. That keeps one object per loaded state, and it still rebuilds when data arrives so that edit mode fills in. I am not moving to `rememberSaveable`, because that would need a saver for this type. This matches how the account screen is being handled.

There are edge cases. If the state emits again, for example on a refetch, the object resets and in-progress edits are lost. While the data is null the value stays null, so Save still sends nothing. `isEdit` is not a key, which assumes it does not change while the screen is shown. That needs a check, and the comment above should be updated. A test should type into a field, force a recomposition, and confirm that Save sends the typed value, and that edit fields fill in after the data loads.